The notice-list screen for product questions sends the user identifier under a key with a stray trailing space, "user_id ", when it loads notices, deletes one, or marks one as read. The same slip appears in many other message, search and profile requests. Every one of these requests should send the identifier under the plain "user_id" key, so the server can tell which user is asking.

In QuestionListMessActivity, requestDatas, deleteNotice and the mark-as-read handler each build a HashMap. Each puts the user id under "user_id " with a trailing space, next to "sign" and, where it applies, "limit", "offset" or "record_id". The key goes out exactly as written. A server that looks up "user_id" probably gets nothing and rejects or misreads the request. Two of the fragments even carry a comment saying the space is sent as-is, so this is not whitespace that gets trimmed later.

The fix is to correct the literal in each call site. The code suggests a shared constant or a helper that builds the user_id/sign pair, but that would touch every call site in a broader refactor. I keep it to a one-character fix here and in the sibling activities and fragments: QuestionMyActivity, OrderMessActivity, ExpMessActivity, ServerMessActivity, BrandMessSearchActivity, MeFragmentTwo and the MesNotice/MesActivity fragments. In the two fragments I also drop the comment that would become false. A test should build each request map and check that the user id is under "user_id" and that no key has surrounding whitespace.